The recent-contacts handler and other places still look up message-type handlers through the old `MessageType3` lookup, while the rest of the code base is moving to a replacement entry point. As long as both exist, some handler dispatches follow one path and some follow another. That makes the move impossible to finish and leaves behaviour uneven. All of these lookups should go through the same current accessor. Which requests are sent, when, and with what arguments should not change.

Today `RecentContactsHandler` reaches handlers through `MessageType3.resolve(...)` in four places. It dispatches `REQ_FETCH_DEVICE_MESSAGES` when `sdkConfig.deviceMessageEnabled` is set. It passes a new `ConversationFetchList` to `LOCAL_FETCHMESSAGEMONITOR`. It sends `REQ_USER_INFO` with the recent id when no `FriendModel` exists. It sends `REQ_GroupInfo` when the cached group info is empty. The `REQ_FETCHMESSAGES` dispatch calls `getHandler()` on the constant directly, without the lookup. I leave that one as it is so I don't widen the change.

I switch each `resolve` call to `MessageType3.guard(...)` and keep the `.getHandler().handle(...)` chain and its arguments exactly as they are. The same swap applies in `ConversationStrangerFetcher` and `ReconnectTask`. `ConversationStrangerFetcher` also moves from `getGroupService()` to `getGroupService2()`. I could keep `resolve` as a thin alias, but that would leave two ways to do the same thing, which is what this work is meant to remove. Once every caller is moved, `resolve` can probably be dropped. Before that I still need to search the project for any remaining callers.

The risk is in what `guard` does when a type has no registered handler. If it differs from `resolve` there, for example by returning something other than a usable handler, these chained `getHandler()` calls could behave differently. I need to check that before relying on it. Tests should confirm three things. Each handler still gets the same argument: the recent id, the fetch-list instance, or null for reconnect. The device-message fetch still happens only when the flag is set. Group info is still requested only when the cache is empty.